The remote-config helper is typed against a config class with unclear single-letter methods, not the Firebase Remote Config API the app actually fetches with. The screens and splash also read readiness and the default values under names the helper lacks. The helper should work with Firebase Remote Config directly and answer those names, so the splash and screens build and see the same readiness state.

Today remoteConfig is a lateinit of an unclear type, c_2, and the getters call its a and b methods for "on_lfo_2" and "on_time_show_inter". I want it typed as FirebaseRemoteConfig, reading with getBoolean and getLong, the latter still cast with toInt. The settings block moves to FirebaseRemoteConfigSettings.Builder in step. The splash's fetch listener sets enabled true after fetchAndActivate, whether or not the fetch succeeds, and then calls the listener, so enabled stays the single readiness flag. The screens read that flag as isEnabled, initialized, isInitialized or isFetched, and the splash reads DEFAULTS as defaults. I make each of these a computed getter over enabled or DEFAULTS rather than a separate var, because separate vars could drift from the flag the listener sets.

The fallbacks stay as they are: when disabled, the getters return false and 25 before touching remoteConfig, and reading an unassigned lateinit throws, which the catch turns into the same fallbacks. A test should pin down those fallbacks for both the disabled case and the enabled-but-unassigned case. It should also check that every alias follows enabled after setEnabled(true), and that defaults is the same map as DEFAULTS.